The small task runner no longer builds against the rest of the app. The shared-preferences helper has moved and renamed its read and write calls. The TV send/receive screen now uses a different view binding with a different button. The TV splash screen's value field has a new name. Beyond building, the TV screen behaves wrongly: when the progress dialog closes, the "send other" button stays on screen but greyed out. It should be hidden until the transfer outcome brings it back. First-launch defaults for avatar, device name and storage path must keep working as before.

Today ActivityRunnable switches on a kind and runs one of several small jobs against its target. In the TV transfer case it dismisses the dialog, casts the activity's binding to ActivityFileSendReceivedTvBinding, takes buttonOtherSend, and calls ExtensionKt.setButtonEnabled with false. In the default case it reads SplashActivityTV.SPLASH_VALUE and builds an app.util.SharePrefs. It then writes "MyAssetsImage", "DeviceName" and "SavedStoragePath" only when get returns an empty string. Only the avatar write sits inside a try. None of this compiles now. FileSendReceivedTvActivity extends Base2Activity with ImageButtonRecyclerBinding, inflated through inflateTv, so its binding is no longer the old TV binding type. The prefs helper also now lives in the prefs package with getString and putString.

I want this class to follow the new APIs directly rather than keep a shim in app.util that forwards get and put. A shim would leave two names for one store and hide the move. The binding cast becomes ImageButtonRecyclerBinding, and its actionButton plays the part buttonOtherSend used to. The splash read moves to SplashActivityTV.initialValue. As far as I can tell i3 is never used after it is read, but I'll keep the read so I don't change anything I haven't checked.

On the button I am making a real behaviour change, not just a rename. Disabling leaves a dead, greyed control on a TV screen, where focus can still land on it. So I'll call ExtensionKt.setVisible with false and let the outcome path show it again. I still need to confirm that setVisible exists in the extension file with that signature. I also need to check that the code which reports success or failure really does make actionButton visible again. Otherwise the button would vanish for good after the first dialog. Because actionButton is shared with other states of that layout, I'll check that hiding it here doesn't clash with text set elsewhere.

For the splash defaults the logic stays the same: each key is written only when its stored value has length zero, so values from an earlier launch survive. That relies on getString returning an empty string, not null, for a missing key. I need to confirm this in the new SharePrefs, because a null would throw on length(). The storage default is still the "Fast Share" folder under the public Download directory, and the device name is still Build.BRAND plus a space plus Build.MODEL. The avatar is still the first entry of the "avatar" asset folder, and it is skipped when the folder is empty or missing. The keys also have to match what other readers use; the transfer tests already seed "SavedStoragePath" under the app-name preferences file.

Tests should pin down three things. On a fresh install, the TV splash fills in all three keys and then starts the home screen. On a later launch with a saved storage path, that path is left as it is. On the TV transfer screen, after the dialog is dismissed, actionButton is hidden rather than merely disabled, and it shows again once the receive or send outcome arrives.